Several identifiers in the SMS handling code and its tests are misspelled: the checksum validator is named "isChecksome", and local names and helpers use "Coma", "engin", "Registartion" and "DealerShi". These typos make the code hard to search and read. The names should be spelled correctly across callers and tests, with no change in behaviour.

The public validator in SMSUtils, isChecksomeValid, is called by SMSIntentService when it handles incoming messages, and by the unit and screen tests. Inside it, posLastComa holds the index of the last comma. The body and checksum substrings are cut around that index, and the checksum is parsed with Integer.parseInt. Renaming the method to isChecksumValid is the visible part of the work. Every caller has to move in the same step, or the build breaks. Other call sites may exist beyond the ones I know, so I still need to search for them. The other renames (posLastComma, enginePressureLowAlert, tractorRegistrationUnSuccessfulThenSetMsg, setDealerShipNameInSharedPrefs) are cosmetic, but they belong in the same cleanup.

I am renaming the identifiers outright instead of keeping a deprecated alias. The codebase is an app, not a library, so nothing outside it depends on the old names. Logic must not change. The existing SMSUtilsTest cases should still pass under the new name. They cover a correct checksum, a checksum off by one, a non-numeric checksum and an empty string, and each case should give the same result as before.